The analytics calls across the app, including the WeChat login path in SocialLoginHandler, still use the old event-logging entry point. They need to move to the app's statistics API so that login and registration events keep being counted consistently with the rest of the app.

When the message type equals SocialType.WEIXIN's type, SocialLoginHandler records two events, "eventWeiXinLogin" with label "loginWeiXin" and "EventRegisterWechat" with label "login". It then starts WXEntryActivity. The events go through Analytics.logEvent. The app now has com.baidu.faceu.analytics.Analytics, which exposes onEvent(Context, String, String) backed by StatManager. The camera, share and work screens are moving to it as well. I am switching this handler the same way and keeping the context, event ids and labels exactly as they are, so the stats backend sees identical keys.

I am not adding a wrapper or keeping logEvent as an alias. That would leave two names for one operation. I still need to check that this file's import resolves to the new Analytics class. A test should confirm that a WeChat message produces both events with unchanged ids and labels before WXEntryActivity is launched.